The QR scanner view's setup code refers to its layout, every child view and its tips string array by raw integer literals such as 2131558632 and 2131361918. Nobody can tell which view a number means. The numbers also break silently as soon as resources are added, removed or reordered, because the build assigns resource IDs afresh each time. I want the scanner view to refer to its resources by name, so the code is readable and a missing or renamed resource fails at compile time instead of at runtime. The view's behaviour should stay exactly as it is, including its missing-view error reporting.

Today the QRCodeView constructor inflates its layout with a hard-coded number and attaches it to itself. It then walks a deeply nested chain of ViewFinder.findChildViewById calls, each with another literal. Before every lookup it updates missingId, so a failure can report exactly which required view is absent. Once all the lookups succeed, it fills a ViewRefs instance and hides the batch count text. It then loads the tips with getStringArray(2130903047) and hands the barcode view to the viewfinder. The logic is sound. The problem is only that every resource reference is an opaque integer.

Those integers are values the build tool hands out, not stable identifiers. Adding one new ID or layout anywhere in the app can shift them. When that happens, this code inflates the wrong layout or looks up the wrong view, and it falls into the missing-view path with no compile error. The literals also make the code hard to review. The only hints to what 2131362462 is are the cast to SeekBar and the variable name zoomSeekBar.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.view_qr_scanner, R.id.barcode_view_ex, R.id.option_button_1, R.id.torch_button, R.id.gallery_button, R.id.option_button_2, R.id.option_button_3, R.id.scanner_actions, R.id.controls_frame, R.id.tips_container, R.id.zoom_seek_bar, R.id.tips_text, R.id.batch_count_text, R.id.viewfinder_view and R.array.scanner_tips. I am deliberately keeping the nested null-check structure and the missingId bookkeeping. The ViewRefs holder suggests I could move to a generated view binding class. I could also resolve names at runtime through getIdentifier. The first would be a larger rewrite that changes how the view is constructed. The second keeps things stringly typed and gives up the compile-time check I want. Named R constants fix the actual problem and keep behaviour the same.

The risky part is mapping each number to the right name. For every literal I need to confirm, against the layout XML and the current generated R values, that the name I use refers to the same resource and the same view type as the cast. The cast is a useful cross-check: BarcodeViewEx, several ImageViews, a LinearLayout, a FrameLayout, another LinearLayout, a SeekBar, two TextViews and a ViewfinderView. The scanner_actions lookup only checks that the view is present and never stores it, but it still needs the right name. Each missingId assignment must use the same constant as the lookup right after it, or error reports will name the wrong view. The tips array is indexed 0 to 2 by getNextTip, so R.array.scanner_tips must still have at least three entries.

The same literal-to-name conversion is going on in the bottom tab view and the create activities. I will do them together so the project uses one approach throughout. Each of those files needs its own R import and its own careful mapping. For those I should check that each lookup's constant matches the view type it is cast to and the variable it is stored in, rather than assume the order carries over.

A test should inflate QRCodeView on a real context. It should check that construction completes without hitting the missing-view path and that each field in the binding is non-null and of the expected class. It should also check that the batch count text starts INVISIBLE and that the tips array loaded has at least three entries. A second, simpler check is that R.layout.view_qr_scanner inflates a tree containing every ID the constructor asks for, which catches a bad name mapping at once.